Layout resource references are split between two holders, LayoutIds and LayoutIds2, for no clear reason. Contributors have to guess which one holds a given layout. All layout IDs used for inflating views should come from a single LayoutIds holder, with the switch-environments list item treated the same way.

Right now SwitchEnvironmentsFragment imports LayoutIds2 and its adapter's onCreateViewHolder inflates LayoutIds2.environmentItem. The lobby fragments, the tile adapter and the strong-auth screen do the same with their own layouts. LayoutIds already holds constants like passwordRulesPanel as R.layout references. So I am moving the remaining entries into it: environmentItem, lobbyBarTab, questionItem, ROOT, FOOTER, MAINTENANCE_BANNER, fragmentSlotsLobby and tileItem. I am keeping the existing names, including the uppercase ones, so each call site only changes its qualifier and no resource mapping changes.

Every caller has to switch its import and usages in the same change, or the build breaks. The Java AbstractLobbyFragment is one of those callers. After that, I need to check whether LayoutIds2 has any users left before deleting it. Nothing here changes behaviour. The test is that the project compiles and each screen, including the environment list, still inflates the same layout.